The model render overrides for the apparel and suit models still name their float parameters f, f1, f2, f3, f4 and f5. This holds in the main draw method, in renderLights, and in the pose setup method on some models. Anyone reading or changing this rendering code has to work out which float is the limb swing, which is the head yaw and which is the scale before they can touch a pose or a lights pass. I want those parameters to carry descriptive names across the affected models, so the code reads clearly. Rendering behaviour must stay exactly as it is.

In this apparel model, func_78088_a takes an entity and six floats called f through f5. It passes all six unchanged to renderLights, to super.func_78088_a in each branch, and at the end to func_78087_a. The player branches run either the cloaked path (with glPopMatrix after the draw) or the path that disables blending first. Non-player entities get only the base draw. renderLights takes the same six floats and passes them to super.func_78088_a in both of its hood cases, between setLighting(61680) and resetLighting. None of this code does arithmetic on the floats. They are only forwarded.

The cause is readability, not a fault. The positional names hide meaning that the argument order already fixes. By that order the six floats of func_78088_a are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I take the names from that convention so they match what the floats are. func_78086_a on ModelWarMachineMark1 gets limbSwing, limbSwingAmount and partialTicks, since its third value is the partial tick and not the age.

I rename the parameters instead of adding local aliases or a wrapper that holds the six values. A parameter rename changes no signature types, so every override still matches ModelPlayer and no caller has to change. A parameter object would push changes into every call site and into the base-class contract. Because every use is a plain pass-through, the rename touches only declarations and argument lists.

The risk is a reorder during the edit. If two arguments swap at any call, say netHeadYaw and headPitch, the code still compiles because all six are floats, but the pose silently changes. I keep every call in the same positional order as before. Each call to func_78088_a and to renderLights keeps the order limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The call to func_78087_a keeps the floats in that order with the entity last. The spacing in the renderLights argument list is cosmetic and I leave it. The comments about texture rebinding, the GL_BLEND handling and the func_78087_a call affecting the next frame stay true, because I change no statements.

The same f-through-f5 naming appears in the sibling models, so those change alongside this one. ModelForceApparelV9 renames its draw method, its renderLights and its func_78087_a call. ModelWarMachineMark1 renames its draw method, its renderFacePlate, renderLights and func_78087_a calls, and func_78086_a. ModelLegacySpeedsterV2 renames its draw method and renderLights, where func_78087_a is called before renderLights in each player branch. I probably also need to search for other ModelPlayer subclasses with the same pattern, so the naming ends up consistent and no file is half-converted.

No behaviour changes, so a test should confirm sameness. The project should compile with each override still applied. A render of each affected model should match its earlier output in the cloaked and uncloaked player branches, for a non-player entity, and with and without the hood or chest that gates the lights pass. A check that each pass-through call keeps its argument order would also catch an accidental swap that the compiler would miss.